The home screen's floating room bubble has no test coverage. A user who leaves a voice room open and goes back home should see the room floating over home. Once the room actually closes, the bubble should disappear. The flag recording that a floating room is showing should track this. Without a test, a regression here would slip by unnoticed.

HomeActivity probably adds a FloatView into its content view. It is hidden by default. It listens on LocalBroadcastManager for "ACTION_HAYA_ROOM_BACK", which the room screen probably sends when the room is kept, and for "ACTION_HAYA_ROOM_CLOSE", which RoomManager.exitRoom probably sends. UserGlobals.floatingRoomShowing seems to mirror the bubble's state. I only want to pin this behaviour, so I'm adding one Robolectric test to VscreensJobsTest and changing no production code.

The test signs in and builds HomeActivity. It scans the children of android.R.id.content for a FloatView rather than relying on a view id. It asserts the view starts GONE. Then it sends the back broadcast and idles the main looper, because local broadcasts are delivered asynchronously. After that it expects VISIBLE and the flag set. Next it sends the close broadcast and expects GONE and the flag cleared. If no FloatView is found, the first assertion fails with a null dereference, which still surfaces the regression. Checking both the visibility and the global flag matters, because other screens probably read the flag. The broadcast action names come from the production code, so the test reuses them as plain strings.